The doctor schedule row binding exposes the doctor's photo only as `photo`. The schedule adapters read it as `avatar`, so they cannot reach the image they need to load. The row should expose that same photo under the name the adapters use, without changing the layout.

Today DoctorScheduleItemBinding holds `photo`, `titleView`, `chip` and `subtitleView`, all set once in the constructor. The schedule adapters look the image up as `avatar`. That field does not exist on this binding, so the adapter code that loads the doctor's picture has nothing to bind against. Renaming `photo` would fix the adapters but would probably break any caller that still reads `photo`. So I am adding a second final field, `avatar`, that points to the same ShapeableImageView. It is assigned from the `photo` parameter right next to `this.photo`. No new view and no new lookup is involved.

The same alias is needed in ScheduleItemBinding, where the click listener also wants `schedule`. ScreenBindingBase needs `avatar` and `fab`, and the profile form binding needs its own aliases. I am handling those alongside this one. A test should inflate the row and check that `binding.avatar` and `binding.photo` are the same instance and not null.